Several things in the main invoice window fail quietly or give wrong values. A quantity typed with a thousands separator, such as "1.234,5", cannot be read as a number. The discount rate loses digits when it is formatted. When a saved invoice cannot be read, the file can stay open. When the program settings or locale settings cannot be saved, the user gets no message at all. Quantities should be read correctly, the discount should keep its full value, and save failures should be reported so users know their settings were not kept.

The units column runs the pattern `\d+([,.]?\d*)*` over the text and then only turns commas into dots. For "1.234,5" that gives "1.234.5", and `Double.valueOf` rejects it. I want every separator except the last one dropped before the comma becomes a dot. A lookahead that deletes any `[,.]` which still has another separator after it does this in one step, so "1.234,5" turns into "1234.5" and "12,5" stays 12.5. One edge case: a lone separator is always read as the decimal mark, so "1,000" means 1.0. The pattern gives no way to tell those cases apart, so I accept it. A test should enter a grouped quantity in a row and check the computed total.

In the discount branch of the property change handler, the code calls `setMaximumIntegerDigits(maxFractionDigits)`. That is plainly the wrong setter. It cuts the integer part of the rate and leaves the fraction limit at its default. It should be `setMaximumFractionDigits`, next to the existing minimum.

`readInvoice` closes the stream only on the success path. If `readObject` throws, or the `ObjectInputStream` constructor fails while reading the header, the file handle leaks. Try-with-resources over both the `FileInputStream` and the object stream fixes this, and the existing catch blocks stay as they are.

The two save methods have empty catches for `FileNotFoundException` and for `IOException`. The first is a subclass of the second, so one `IOException` catch covers both. It should show an error dialog with the exception's localized message, titled with `Messages.getString("settings")` or `Messages.getString("localeSettings")`. I still need to confirm that those keys exist in every message bundle. Along the same lines, the printer's `start()` gets an error dialog for print failures, so the behaviour is the same across the application.